Every protobuf-mapped field on our GraphQL model classes carries a `@ProtoField` annotation whose field-number element is called `a`. That name tells a reader nothing. When someone edits a generated model, such as the digital-good feed unit item, or reviews a schema change, it is not obvious that `a = 9` is the protobuf field number and must never be reused or renumbered. The element should be named `tag`, so that annotations read as `tag = N`. Every model keeps exactly the same field numbers, labels and types, so the serialized data stays compatible.

Today each serializable field in this class, from `actionText` through `webFallbackUrlString`, has a `@JsonProperty` with its GraphQL name and a `@ProtoField(a = N, label = ..., type = ...)`. The `a` element carries the protobuf field number, which runs from 1 to 25 in declaration order. `label` says whether the field is optional or repeated, and `type` gives the wire datatype: STRING, BOOL, MESSAGE or ENUM. The private `Uri` caches such as `storeUrlPrivateStorage` have no annotation, which is correct because they are never written to the wire. The problem is purely one of readability. `label` and `type` explain themselves, while `a` is an unclear single letter, and it sits on the one value that is hardest to get right safely.

The fix is to rename the annotation element itself to `tag`, then update every use site across the generated models: this class, `GeneratedGraphQLGroup`, `GraphQLStory`, `GraphQLActor` and the rest. I considered adding `tag` as a second element next to `a`, so the migration could be gradual. I rejected that because it creates two sources of truth, and one of them could end up with a default or a mismatched value. I also considered naming it `value`, but that buys nothing: the annotation always carries `label` and `type` as well, so the shorthand form could never be used. `tag` also matches standard protobuf terminology.

A rename of an annotation element is a compile-time break. The `ProtoField` declaration and every `@ProtoField(a = ...)` in the codebase have to change together, or the build fails. Anything that reads the annotation reflectively also needs a look, because it probably calls `a()` to get the field number and must switch to `tag()`. That covers the message serializer or adapter and any schema or validation tooling. If the generator that produces the `Generated*` classes emits `a =`, its template must change too, or the next regeneration will reintroduce the old name.

Only the element name may change in these annotations. Every number, label and datatype has to stay the same. Here `detectionStrings` stays REPEATED STRING at 11, `applinkCanFallback` stays BOOL at 7, and `contentType` stays ENUM at 9. The same holds for the other classes, for example `GraphQLStory.creationTime` as INT64 at 6 and `canViewerPost` in the group model, which is still `@Deprecated`, at 2. Because the numbers do not move, data persisted with the old annotations should decode exactly as before. Nothing needs a version bump or migration.

There are some edge cases to handle. Hand-written classes like `GraphQLStory` and `GraphQLActor` use a different indentation style from the generated ones, so a mechanical rewrite has to cope with both. Any leftover `a =` would simply fail to compile, which at least makes omissions loud. Comments that describe these fields, such as the note that `detectionStrings` may be null rather than an empty list, are unaffected.

For tests, I want a reflective check over the model classes. It should assert that each `@ProtoField` field's `tag()` equals the expected number and that the tags within a class are unique. That pins down that the rename preserved the numbering. A serialization round-trip test also matters. It would encode a populated instance, compare the bytes against a fixture captured before the rename, and decode it back. That shows the wire format is unchanged, including repeated and nested message fields.